The ASN.1 types use inconsistent and misleading names for the boolean that controls whether the universal tag is encoded and matched. In BasicConstraints it is called `root`, elsewhere `impl` or stranger names. Readers misread what the flag does. The naming should be consistent across types, with behaviour unchanged.

In BasicConstraints, `decode` takes a boolean named `root` and, when it is true, calls `matchTag(buffer, Asn1Tag.SEQUENCE)` to read the outer tag. Otherwise it uses `implLength` as the content length. `encode` also takes `root` and, when it is true, adds the SEQUENCE tag and length with `encodeTagAndLength`. The flag has nothing to do with being at the root of a structure. It means "tag is explicit, so emit/consume it here", and the rest of the codebase is moving to the name `explicit`. Elsewhere the same flag is called `impl`, which reads as the opposite of its meaning. That is the real hazard.

I am renaming only the parameter, to `explicit`, in both methods and in each place it is used. The name `implLength` already states its meaning, so I leave it alone. AuthorityKeyIdentifier gets the same treatment for consistency, and the other generated-style types also get `explicit`, with some of their length parameters and locals renamed too. This is a pure rename with no semantic change. Existing encode/decode round-trip tests, for DER bytes with and without the outer SEQUENCE tag, should pass unchanged.